Several public method names in the login and account SDK are misspelled. The base fragment exposes `getPresneter()`, the shared helper has `SDKTools.chekAuth(...)`, and one fragment has a private `showListPopulWindow()`. These typos spread to every call site, so the code is harder to read and search. Rename them to the correct spellings everywhere, with no change in behaviour.

Today every fragment that derives from `CommonAllBaseFragment` reaches its `TopSDKPresenter` through `getPresneter()`. Each login-completion path (account login, phone-code login, register, guest info back-press) calls `SDKTools.chekAuth(act, delegate)`. That method reads the token and SDK config to decide whether to route to real-name auth or guest binding, or to go straight into the game. This fragment uses both: it calls the presenter for guest login, getting a code and phone login, and it calls the auth check after saving the user token. The problem is purely the names. The logic behind them is fine.

I'm doing a straight rename rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two ways to do the same thing and keep the typo alive. The cost is that every caller has to change together, or the build breaks. That means the base class, `SDKTools`, this fragment, and the other fragments that use these names (login account, register, guest bind phone, forget password, new password, web, pay, pay web, guest info). There are probably more callers, so I still need a project-wide search for `getPresneter` and `chekAuth`. Any code outside the project that calls these public names would also break, which is worth checking. A successful compile is the main test. Beyond that, the login flows should still end in the same auth-check routing as before.